When the camera starts with downloaded mask packs already on disk, some of them come out broken. If two packs both still need their frames extracted from a video, only the first one gets frames and the other stays without them. A pack folder holding only one file stops the scan of the mask folder, so packs that would be scanned after it can drop out of the strip. Every complete pack on disk should show up in the strip with its frames, and an incomplete one should just be left out.

In MaskHelper, the scan over the mask folder takes each directory as a pack and labels it with the folder name. When a folder's listFiles() returns one entry, the code does `return`, and its own comment says this ends the whole scan, not just that item. Every pack after the half-written folder is then lost for that start. Separately, runFFMPEG hands extraction to FFmpeg, and when FFmpegCommandAlreadyRunningException is thrown the catch block does nothing. With two packs needing extraction at start, the second call hits a busy FFmpeg and is dropped, so that pack never gets its numbered PNG frames.

For the scan I change `return` to `continue`, so the lone-file folder is skipped and the loop goes on. For FFmpeg, retrying in a loop or ignoring the busy state would be wrong. The library runs one command at a time and already calls onFinish when a command is done, so I keep a list of waiting extractions. In the exception handler I add the video path, image path and label to it. In onFinish I remove the first entry and call runFFMPEG with it. That runs the extractions one after another in arrival order. runFFMPEG's context parameter becomes final so the callback can use it. If a queued run finds FFmpeg busy again, it simply goes back on the list.

The test in MaskPacksTest has to reproduce the real start-up case. It first lets the rig extract the bundled masks with waitForMasks. Then it writes three packs into masks_new under FaceCameraActivity.maskAndGlassesPath: "glow" and "sparkle", each with an icon and the blinking_stars star.dat video, and "half" with only its icon. I set each folder's modified time one second apart, probably so their strip order is fixed. After a fresh start I wait until glow/star3.png and sparkle/star3.png exist and strip items 8 and 9 have stopped loading. Then I assert that items 8, 9 and 10 are glow, sparkle and cat, which shows that both extractions ran and that "half" is skipped rather than shown.

The existing delete check then removes "sparkle". The strip should hold 30 items, with "glow" still at position 8 and currMaskIndex at 0. The folder variable now points at sparkle under the same masks path.